Pressing back twice to quit sometimes misbehaves: a first press can be treated as a confirming second press. This happens with a leftover quit timestamp from an earlier application instance, or when the stored time is later than the current clock reading. Only a real second press within the quit interval should close the UI.

Right now quitUI compares SystemClock.elapsedRealtime() with the static sLastQuitPress. It treats the press as a confirmation when the stored value is nonzero and the difference is at most QUIT_INTERVAL_MS. If sLastQuitPress is ahead of now, the difference is negative, which still passes the "<=" check, so a first press quits immediately. The static field can also keep a value from an earlier onCreate while sFreshStart and sInstance are re-initialised there, and sLastQuitPress is not. I want to clear it in onCreate next to sFreshStart. In quitUI I also want to require now >= sLastQuitPress, so a negative gap counts as a fresh first press rather than a confirmation.

I am keeping the existing "!= 0" sentinel rather than switching to a separate flag, because the method already resets the field to 0 after a successful quit. A test should cover three cases. A stale future timestamp must not quit. Two presses within the interval must quit. Two presses beyond the interval must not.